After `/clickmessage reload`, scheduled broadcast messages keep using the settings from startup. Edits to the prefix, language, hover text or the scheduled-messages section are ignored until a full restart. A reload should apply these settings to the timed broadcasts right away, the same as it does for manual messages.

The broadcaster keeps a final FileConfiguration that it captures once at construction, and reloadConfigValues reads prefix, hover and lang from that field. The plugin's reload command calls reloadConfig and then its own reloadConfigValues. As far as I know, Bukkit's reloadConfig replaces the configuration object rather than refilling it, so the broadcaster keeps reading the stale instance. I make the field non-final and have reloadConfigValues fetch plugin.getConfig() each time. That is simpler than having the plugin push a new config in, and the broadcaster already holds the plugin.

Fresh values alone are not enough. The running BukkitTask was scheduled with the old enabled flag and interval. So the reload command also needs to call scheduledMessageBroadcaster.stop() and then start(). I expect start() to call reloadConfigValues, but I should check that. I also need to confirm stop() is safe when no task is running, because broadcasting may have been disabled before. The test should reload with scheduled messages enabled, a one-minute interval and a new prefix. It then advances the scheduler by 1200 ticks and checks that the broadcast arrives with the reloaded prefix and URL.